Across the app, hiding and showing views goes through several overlapping helpers from core.commonext. These include gone, visible, hideView and showView, used both as free functions taking a view and as extensions. The overlap makes call sites inconsistent and the helper set hard to reason about. Every caller should use one agreed extension pair, with behaviour unchanged.

In FriendMailListFragment, the empty-state text is toggled with the free-function forms visible(getMTvNoData()) and gone(getMTvNoData()). It becomes visible when mAdapter.data.size is at most zero and is hidden otherwise. Other screens do the same job with hideView/showView, sometimes as extensions and sometimes as functions. Some pair gone with show. The project is settling on setGone and show as the single pair, so this file switches its imports and both call sites to getMTvNoData().show() and getMTvNoData().setGone(). The condition on the adapter's size stays exactly as it is.

The other changed files get the same swap: adapters, dialogs, fragments and activities. A call that currently pairs gone with show keeps show and only renames gone. I still need to confirm that setGone really sets GONE and not INVISIBLE, and that show sets VISIBLE, so behaviour is preserved. I should also check that no remaining caller still imports the old names before they are dropped. A test should check that the empty view appears for an empty adapter and is gone when there is data.